The smart signup view holders look up layouts by descriptive names: an asset class grid header, an error message, a robo breakdown for portfolio creation, a portfolio investment asset class, and a top holding item. The layout ID holder has no entries under those names, so those screens cannot resolve their layouts. Make these layouts resolvable under the names the view holders use.

SmartSignupLayoutIds currently holds only numbered public static int fields, such as smartSignupLayout7 = 2131558957 and smartSignupLayout8 = 2131558958, each set to a raw integer. The smart signup view holders refer to descriptive names like assetClassGridHeader, errorMessage, portfolioCreateRoboBreakdown, portfolioInvestmentAssetClass and topHoldingItem, and none of those exist here. I could map each name onto one of the numbered raw IDs, but I can't tell which number matches which layout. A hard-coded integer also breaks whenever resource IDs are regenerated. So I point each new field at an R.layout reference and give the layout resources matching smart_signup_layout_ids_* names.

Those layout XML files still have to be created elsewhere. Until they exist, R.layout will not compile. I leave the numbered fields as they are, because other code probably still reads them. A test should inflate each of the five layouts through its view holder and check that the inflation succeeds.